The supplementary download detail screen reads the logged-in member's number from AppConfig.memberSeq. The rest of the app is settling on AppConfig.mno, which the lecture screens already use, while other screens still read it as memberId or MNO. With several names for one value, the stored download rows, the mp4 file names and the attendance request on this screen can drift from what the supplementary download list checks. Downloaded items could then fail to appear, or appear twice. This screen should use the same member number as everywhere else.

Today this activity takes AppConfig.memberSeq for every member-keyed operation. It passes it to the DownloadListAdapter constructor. It writes it into the mem_seq column when saving a supplecture_detail row, and uses it in the where clause of the update that runs before the insert-if-zero fallback. It appears in the isdown>0 query that decides whether an item is listed and in loader.requestAttendance. It is also used in the rawQuery run before a download, and in the "member_lecture_content.mp4" file name built in both the download branch and the branch that walks DataLists.listFour.

The trouble is that the member number lives under several names across the codebase: memberSeq here, memberId in the lecture download fragment, MNO in the supplementary download and PDS fragments. LectureActivity already uses AppConfig.mno. The supplementary download fragment is moving to mno too, and its own isdown>0 query on supplecture_detail decides which lectures appear in its list. This screen writes those same rows. If it keys them with a different field than the fragment reads, the two can disagree about whether a download exists. So I am moving every member reference in this file to AppConfig.mno.

I could instead keep memberSeq in AppConfig as an alias that returns mno. But that keeps the confusion in place, and an alias that is ever assigned separately will silently split the keys again. One name, used by every reader and writer of supplecture_detail and of the downloaded files, is easier to reason about. mno is already passed as the first argument of requestUserTime in LectureActivity, so it should fit the String[] arguments here. I still want to confirm its declared type before relying on that.

Every occurrence in the file has to change together. The update and the query use the same mem_seq condition as the values being written. If only some switched and the two fields held different values, the update would match nothing, the fallback would insert a second row for the same content, and the listing query could miss the row it just wrote. The same applies to the file name: the download branch and the listFour branch must build identical names, or the second branch would look for a file under a name the first never produced.

There is an edge case I need to check. Rows and mp4 files that already exist on devices were keyed with whatever memberSeq held. If that always matched mno, nothing changes for users. If it did not, earlier downloads would no longer match, and I would need a migration or at least a note. I still need to look at how memberSeq was populated to decide this. Other files are renaming configuration fields in the same sweep, such as serverType in place of siteType and serverMode, so the whole project has to compile against the updated AppConfig, not just this screen.

A test should save a download record through this screen and then confirm three things. The isdown>0 lookup here and the lecture-level lookup in the supplementary download fragment both find it for the current mno. Saving the same content twice leaves one row, because the update hits. And the file name follows the member, lecture, content pattern, so member "5", lecture 12 and content 301 give "5_12_301.mp4", in both branches.